Smithers receive anvil XP even when taking the result does not actually happen. This occurs when the click is cancelled, for example by another plugin, or when the player lacks the levels the anvil repair cost demands. XP should only be granted for a real, successful anvil use.

Right now onAnvilResultTake runs on every InventoryClickEvent. That includes clicks another listener has already cancelled. It checks the clicker is a survival Player and reads the result item, but it never asks whether the player can pay. In vanilla, a player whose level is below inv.getRepairCost() cannot take the output, yet this handler still rewards them. That lets the XP be farmed by clicking the slot.

The fix has two parts. First, mark the handler with ignoreCancelled = true so cancelled clicks never reach it. Second, after the survival-mode check, return early when p.getLevel() is below the repair cost. A cost exactly equal to the level still passes, matching vanilla affordability. The trader listener gets the same ignoreCancelled treatment.

Tests should pin down these cases:
- a cancelled click gives no XP
- a survival player one level short gives nothing
- a player at exactly the cost is rewarded